The home channel view misjudges when a channel is empty: it only reports empty if the channel has all three tab types (105, 103, 104) with no data. Also, when the last page of type-103 info arrives, the pull-to-refresh layout stays in its loading state and the new items are not shown until later. Both should behave correctly.

The emptiness check currently requires that the channel has tab 105 with an empty url, has tab 103 with no infoResults, and has tab 104 with no hotItems. A channel that lacks any one of those tabs is therefore never considered empty, even when none of its tabs hold data. What I actually want is, per tab: either the channel doesn't have that tab, or it has it and that tab's data is empty. So each clause becomes "not hasTab or no data", still combined with AND, which matches the comment about link, normal info, and history info all having no data.

In the 103 handler, once the last page is reached and getLoadType() is not -1, the code calls loadMore() and returns early. That skips finishRefreshLayout and buildCells, so the spinner hangs and the items just received are invisible. I'll call finishRefreshLayout() and buildCells() before loadMore() in that branch rather than restructuring the flow. It still needs a look whether loadMore itself reopens a loading state that conflicts with closing the layout first. Tests should cover emptiness for channels with subsets of tabs, and confirm that the last 103 page renders its items and stops refreshing.